When a picture or voice upload in the submit screen fails after the observer has already been disposed, for example because the user leaves the screen, the error is delivered to the global RxJava error handler and the app crashes. Upload failures that arrive after disposal should be dropped quietly instead.

In SubmitProViewModel, the picture and voice upload observables each wrap a Retrofit Call<FileData> in a create block. The callback emits pictures_url or voices_url on success. Otherwise it calls emitter.onError, either with a NetworkErrorException when the response check fails or with the Throwable from onFailure. RxJava 2 sends an onError that arrives after the downstream has disposed to RxJavaPlugins.onError as an undeliverable exception. With no global handler installed, that exception reaches the thread's uncaught-exception handler and kills the app. The network callback runs asynchronously, so disposal happening before a late failure is an ordinary case.

I'm switching those four calls to emitter.tryOnError. It delivers the error only when the emitter is still live, and otherwise returns false without involving the plugin hook. A global RxJavaPlugins.setErrorHandler would also avoid the crash, but it would hide real undeliverable errors across the whole app. Cancelling the Call when the emitter is disposed would be cleaner, but it doesn't cover every race. A test should dispose the subscription, then trigger onFailure, and assert that the plugin error handler is not invoked.